Our view models each import their own `UiState` from a different package (`ha`, `app.state`, `app.common`, `state`, and others). That leaves screen state shaped inconsistently across features. Move every view model, including `DetailViewModel`, onto the shared `control.runner.UiState` so that loading, success and failure states work the same everywhere.

`DetailViewModel` imports `UiState` from `ha` and seeds both `playbackState` and the private `itemState` with `UiState.Initial` as an object. The shared `control.runner.UiState` is being adopted across the other view models, such as the channels, help, catch-up and my-list screens. There `Initial` is probably a class that takes type or data parameters, because every adoption calls `UiState.Initial()`. In this file the fix is just the import swap and adding parentheses at the two initial values. That is better than leaving a per-package alias, which would keep the duplication we are removing.

I still need to check how this file uses `UiState` further down, for example in `addToMyList`. Elsewhere `Failure` now takes positional arguments and `previousData()` became `data()`. Any named `error =` arguments or old accessors here would break, so I'll compile and fix those. A test should assert that both flows start in `UiState.Initial` and that `addToMyList` still reads `itemState` correctly.